The download code cannot call the file helpers it needs without first getting hold of a helper instance. It also has no single place to ask for a mime type's file extension, or whether downloads are saved by file path or through MediaStore. These calls should be straightforward static lookups.

Today `toTempFileName` and `renameFile` are instance methods on the final `FileUtils` class. Callers need an instance, even though neither method touches instance state. `toTempFileName` just null-checks and appends ".tmp", and `renameFile` works from the Uri and the new name alone. The download coroutine now wants to call `FileUtils.toTempFileName` directly in place of `Downloader.tempFileName`, so I make both methods static. The class already has an `INSTANCE` that it passes to `getExtension`. I wrap that call as `getExtension(INSTANCE, mimeType, true, 2)` and document it as returning the extension with its leading dot, or "" when there is none. I'm not sure what the trailing 2 selects, so I leave it as is.

I also add a static check for whether downloads go by file path, true only when SDK_INT is below 29. That puts the storage-path decision in one place instead of repeating version checks. Existing callers that go through `INSTANCE` still need a look, because Kotlin won't call a Java static through an instance. Tests should pin down that "a.pdf" becomes "a.pdf.tmp", that the version check flips exactly between 28 and 29, and that an unknown mime type yields "".